Playlist type codes and playlist ids are passed around the music player as bare numbers such as 1, 3, 4, -1 and -2. It is unclear what each one means, and the same value can easily be mistyped or diverge between screens. Every sender and receiver should use one shared, named set of values.

In DeleteList, deleting a playlist checks whether the player is currently on it by calling checkCurrentPlayList(1, id). It stops playback if any track from that list is playing, then sets the type to MusicPlayHelper.PLAYLIST_MY_ALBUM and the id to -1L. The type is written as a constant in one place and as a literal 1 in another, so the two only agree by coincidence. The -1L is presumably the "no playlist" marker that SlidingPlayer compares against. I want both to come from MusicPlayHelper: PLAYLIST_MY_ALBUM for the check, and an INVALID_ID constant for the id.

This is a rename with no change in behaviour, so INVALID_ID has to equal -1. The same treatment applies to RemoveTracks, MyAlbum, SlidingPlayer, Downloaded and the screens that broadcast ACTION_PLAYER_ADD. In SlidingPlayer I also need to check that PLAYLIST_RECENTLY really is -1 before using it as the getInt default, and that PLAYLIST_SEARCH_TRACK_LOCAL is 4. A test should confirm these constant values and that deleting the active My Album playlist still leaves the player's id equal to INVALID_ID.